The hourly forecast row in the weather widget labels the noon slot "AM" instead of "PM", in both the filled and the empty-slot loops. Noon should read PM, as users expect. A wrong AM/PM at midday is confusing and makes the forecast look broken.

The widget builds each hour label from a display hour plus a suffix. In the branch with weather data, the suffix comes from hourInDay > 12. In the fallback branch that clears temperature and icon, it comes from currentHour % 24 > 12. Both tests leave 12 itself on the AM side, so noon prints as AM. Hours 13 through 23 are already PM and 0 through 11 already AM. Only the value 12 is wrong, and it is wrong in both places.

The fix is to make both tests inclusive, >= 12, so 12 through 23 map to PM. I keep the two branches consistent rather than changing just one. I'm not touching how hour itself is computed, though it's worth a look at whether midnight shows as 12 or 0. A test should check that hour values 11, 12, 13 and 0 come out as AM, PM, PM and AM in both the filled and the empty-slot paths.